AppCalendarUpdater is hard to read. Its imports and calls use opaque names like w5.Y_2, G4.j_2.a4 and flow.k, so nobody can tell at a glance what it does to tasksState. It should use the real coroutine and state-flow names that the sibling habit-edit coroutines are moving to, with behaviour unchanged.

Today invokeSuspend calls G4.j_2.a4 on the incoming result, which is probably the result check. It reads viewModel.tasksState as a w5.Y_2 and then loops: it reads the value and retries k(value, appCalendar) until the call accepts the swap. The written value never depends on what was read, so k is effectively compare-and-set on a MutableStateFlow, and the loop amounts to an unconditional replace. The only trouble is naming. The sibling coroutines (HabitStateUpdateCoroutine and the Reset and Clear coroutines) are being switched to MutableStateFlow.compareAndSet and CardComponentsKt.throwOnFailure, and this file should match them.

I am keeping the retry loop instead of collapsing it to a plain value assignment. That keeps semantics identical and keeps the code in step with the sibling files. The unused `current` cast stays as it is. The inline comment still says "until k accepts" and should probably say compareAndSet. A test should check that after invocation tasksState holds exactly the given AppCalendar, whatever value it held before, and that the call returns Unit.INSTANCE.